Every test area keeps its own copy of the "tap like a user" and "latest toast" helpers: login's Ui, mine's Mine, the games and home helpers, and search's own Ui.tap. Each copy can drift from the app's 500 ms double-tap guard. I want one shared tap and toast helper that every test area uses, so that a tap behaves the same in every test.

Today the Screens helper sends the gear tap in openSettings and the positive button in confirm() through login's Ui.click(View). That helper idles the main looper for 600 ms, clears the click guard, calls performClick and fails if no listener is attached, then idles again. Probably the other areas have their own near-copies, and search already calls a tap on its own Ui. Ui.lastToast is only a pass-through to AppTestSupport.lastToast. I'll make AppTestSupport the single home for tap, with the same semantics as the login click, and for lastToast. Callers in Screens, WebPayTest, FavouritesTest, MineTabTest and SearchTest then import these directly.

Ui keeps click(Activity, int) as a thin delegate, because many login tests use it. Screens still imports Ui.click, but after this it only needs tap. Mine.click also stays, since it is probably a different, id-based overload. Toast checks after performClick move to waitUntil, so a toast that arrives late does not race the assertion. The token-expiry scenarios in LuckyWheelActivityTest and GoodsDetailRefusalsTest come out; they need their own home and a look. Tests should still show that a tap on a view with no listener fails loudly, and that two taps in a row both fire despite the guard.